After login, the push registration stores a value under the user's `registration_id` that is not tied to the physical device, so the backend cannot target a specific phone. The stored registration should be this device's Android ID, so notifications reach the right installation.

Today the login test only checks that the `users` row gains some `registration_id` key and that the Glide photo cache fills up. It does not check what value is stored. The need is for registration to use the device's identity, and Android exposes that as `Settings.Secure.ANDROID_ID`. In production code that registers push after login, I probably need to read it through the application's content resolver. The test could reach that resolver via `CommonAppContext.getInstance()`. The registration call site, wherever it lives in the app, still needs a look so that I send that value instead of whatever it sends now.

I prefer the system ID over a locally generated token because it stays stable for the device and needs no extra storage. To pin this down, the test seeds `ANDROID_ID` with a known string, "device-1", before signing in. It then waits until `registration_id` equals exactly that string.

The rest of the test keeps its current flow. It removes the key, logs in again as ANNA, then logs out. That flow still checks that push is registered only once and that logout clears everything. Importing `android.provider.Settings` is the only other adjustment the test needs.